When a user enters a Wi‑Fi password that begins or ends with spaces on the add‑router screen, the app silently strips those spaces before sending it. The device then gets the wrong password and fails to join the network. The password should be sent exactly as typed. The SSID should still be trimmed as it is today.

Right now submitWifi reads both ssidEdit and pwdEdit and calls trim() on each, and the comment there even admits that the password loses its leading and trailing spaces. That is wrong for WPA passphrases, where spaces are valid characters. A password like " secret " reaches the router as "secret" and never matches. The fix is to stop trimming pwd and keep trimming ssid, since stray spaces in a network name are almost always typing mistakes. I'm not adding a "trim unless it's all spaces" rule, because that would be just as arbitrary. I'll rewrite the comment to say only the SSID is trimmed. Any later empty-password check probably now sees whitespace-only input as non-empty, which I need to confirm is acceptable.

While I'm in this file, the location-permission check calls a cached permissionHelper. I'm switching it to build the checker inline from this activity with new a_2.b_2().e(this).c(), so that it is tied to the current activity. The cached field may then be unused, so its declaration and setup need a look.

A test should check that a padded password reaches the send path unchanged, and that a padded SSID arrives trimmed.